Several screens, including the red package group add screen, wait a second after a request succeeds and then update the UI from the callback. After that wait the callbacks can run off the main thread, so UI updates in them may crash or misbehave. The delayed results should always arrive on the main thread, across every screen that uses this pattern.

Right now the request chains call delay(1000L, TimeUnit.MILLISECONDS) with no scheduler. In RxJava 2 that overload runs on the computation scheduler. Whatever thread ResponseTransformer probably sets up earlier in the chain, the delayed item is then delivered to ApiCallback or BaseResultObserver on a background thread. Those observers touch views, dialogs and activity state, which Android only allows on the main thread.

The fix is to use the overload that takes AndroidSchedulers.mainThread(), so the timer fires on the main looper. I could add observeOn(mainThread) after the delay instead. Passing the scheduler keeps it to one operator and leaves no extra hop between threads. The same pattern appears in the SMS, lottery, sniping, project group copy and full red package screens, and in SmsHistoryHolder, so each needs the same change and the import. Other callers of delay still need a look. A test should check, by stubbing the service or using RxAndroidPlugins, that onSuccess runs on the main looper after the delay.